The account settings screen crashes when the member info comes back with no gender: switching on a null gender string throws NullPointerException. Separately, the image-to-base64 helper never closes its file input stream, which leaks a file handle on every call. Both need fixing.

In the member info callback, the code switches directly on memberUserInfo.getGender(). A string switch on null throws NullPointerException, so a profile without a gender crashes the screen instead of just showing no sex label. I want null treated as an empty string. That way it falls to whatever the switch does for unmatched codes and sex stays "". I prefer this to wrapping the switch in an if-block, because the existing default path already handles unknown codes. I keep the getter call inline rather than adding a local variable. The existing comment already explains the hazard.

In the file-to-base64 routine, objFileIS is read in a loop, and on IOException the method returns s early. The stream is never closed on either path. I add a finally that closes it, and I catch and print any IOException from close so it does not hide the original result. Its comment needs updating to match.

I should check that objFileIS cannot be null when finally runs. That probably holds if it is opened before the try, but it needs a look. A test should feed a null gender and confirm there is no crash and the label is empty.